Many list screens repeat the same block of code to stop the pull-to-refresh indicator after a request. MovieListActivity, MyGiftActivity, WithdrawalRecordActivity, MyDynamicActivity and the gift and referrer fragments each contain it. The block checks whether the request was a footer load ("onFooterRefresh") or anything else, and null-checks the view. Because it is copied into every screen, the copies drift in style and are easy to get subtly wrong. The goal is one shared way to finish a refresh, with the current behaviour kept unchanged everywhere.

In MovieListActivity the request method stops the indicator at three points: on the no-network early return, in onSuccess before the body is parsed, and in onError. Each time it compares type to "onFooterRefresh". A match calls onFooterRefreshComplete. Any other value, including the first load, calls onHeaderRefreshComplete, and each call is guarded by a null check on mUltimateRefreshView. The other activities and fragments repeat this with small differences in bracing and nesting, and several of them parse the body before completing the refresh. I'll move the logic into a static helper on UltimateRefreshView that takes the view and the type string. I prefer a static helper to an instance method because the null check on the view is part of the logic, and a static method can hold it in one place. I also prefer it to a method on BaseActivity, because the fragments don't extend BaseActivity.

The helper has to keep the exact semantics. Only the exact string "onFooterRefresh" selects the footer, and every other value falls back to the header. A null view is a no-op. The call order also stays the same: in MovieListActivity, onSuccess still completes the refresh before Gson parsing, so a non-200 code still stops the spinner. Every call site in the other screens has to switch over too, and the remaining unseen files probably need a look for further copies. Tests should pin down that the footer type completes the footer, that any other string completes the header, and that a null view does not throw.